The export action that each export format holds only accepts four arguments. The base ExportFormat now needs to hand its export callback six arguments. The CSV topo export format must accept and pass along an action of that shape so it keeps compiling and keeps working with the base class.

CsvTopoExportFormat is a thin subclass of ExportFormat. Its constructor takes the id, title, description, extension, two booleans, an extra string, a ComposableLambda, an action and a mask, and passes all of them straight to super. The action is typed as kotlin Function4. The base class is moving its onExport field and constructor parameter to Function6, so a Function4 argument would no longer match the super constructor's signature.

The fix is to change the import and the constructor parameter type to Function6 and leave everything else alone. An adapter that wraps a Function4 into a Function6 would hide the new arity and drop arguments, so I won't do that. The same edit has to go into every sibling format: Dxf, Backup, Kml, Kmz, DgnV7, CsvTxt, Shp and Pdf. The static instances pass an ExportTask as the action, so ExportTask probably needs to implement Function6 now. Its invoke arity and every caller of onExport still need a look. A test should build the format and check that invoking onExport with six arguments reaches the task.